The example-picture dialog builds a Picasso instance with logging turned on, but then loads the image through the global singleton. The configured instance does nothing and logging never takes effect. The image should load through the configured instance, and that instance should be released when the fragment is destroyed.

In onCreateDialog, ExamplePictureDialogFragment creates a Picasso.Builder from getActivity() and enables logging. It then calls build() and discards the result, and loads the URL through Picasso.get() into the target. The builder work is therefore pointless, and the loggingEnabled setting never applies to the request. The simplest fix is to keep the built instance in a field and load through it. I prefer that to dropping the builder, because the logging was clearly intended, probably to debug loading of this picture.

A Picasso instance created by a builder owns its own executor and dispatcher and is not the shared singleton, so it should be shut down when the fragment goes away. I override onDestroy to call shutdown() when the field is non-null, null it out, and then call super. I must not call shutdown on the instance from Picasso.get(), since shutting down the singleton is not allowed. A test should check that the image request goes through the built instance and that destroying the fragment shuts it down only once.